When the database connection cannot be opened, or the statement cannot be prepared, the NFe data access methods fail with a NullPointerException from their cleanup code instead of showing the usual connection error. This masks the real cause, skips the error dialog, and in methods that should return false or an empty list, the exception escapes to the caller instead. Cleanup should tolerate a connection or statement that was never created, so each method reports the original failure through the existing error view and returns its normal fallback value.

Every method in NFeDAO has the same finally block. It calls conexao.close() and then statment.close() inside a try that catches only SQLException, and shows the connection error view through ErrorController. The comment above the first of these blocks spells out the order: the connection is closed first, and if that close throws, the statement close is skipped and the error view appears. That path assumes both objects exist by the time the finally block runs.

They do not always exist. If getting the connection fails, conexao is probably still null when the finally block runs. If the connection opens but preparing the statement fails, statment is null. In the first case the very first close call throws a NullPointerException. In the second, the connection closes and then the statement close throws. A NullPointerException is not an SQLException, so the catch does not handle it. It leaves the finally block and replaces whatever the method was doing. In the methods whose catch returns false or returns lista, that fallback return is discarded and the caller gets an unchecked exception. The error dialog the catch block already showed for the original SQLException is then followed by a crash instead of a clean return.

The smallest fix that keeps each method's shape is to guard each close with a null check, leaving the surrounding try/catch and the ErrorController reporting as they are. I am choosing this over rewriting the methods to use try-with-resources. Try-with-resources would handle nulls and ordering on its own, but it would restructure every method and move the close reporting into a different place. I am also not widening the catch to Exception, because that would hide the real cause behind a generic "connection error" message. With null checks, a null resource is simply skipped, and any real SQLException from closing still goes through the existing dialog.

There are two edge cases. If conexao is non-null but statment is null, the connection is still closed and nothing else happens, which is what we want. If both are non-null, behaviour is exactly as before, including the order, which stays connection first and statement second. I am leaving that order as it is in this change. Some methods may also hold a ResultSet. Whether that needs the same treatment is worth a separate look, but the finally blocks here only close the connection and the statement.

The same block appears in every method of this class, so every copy has to change together. Missing one would leave a single method that still crashes. The same copy-pasted finally pattern probably exists in the other DAO classes too, and those need the same guard so all data access behaves the same way when the database is unreachable.

A test should make the connection source fail, either by throwing or returning null, and check that the boolean methods return false and the list methods return an empty or partial list, with no NullPointerException. A second case should give back a working connection whose prepareStatement throws. It should check that the connection is still closed and the method still returns its fallback value. A third should check that the normal path still closes both resources.